The layout code reads a measured Placeable's size through the opaque fields a_4 and b_5. Readers cannot tell these mean width and height. Size reads should go through the Placeable's width and height accessors so the intent is clear wherever measured sizes are compared.

In LoyaltyRewardLambda the three slots, deposit, exchange and auto-invest, are each measured. The widest width and the tallest height then set a common item size, which feeds freeSpace and the gap calculation. That code reads depositWidth.a_4 and b_5 and the same fields on the other two. The comment next to it says width and height, but the field names say nothing. The button-row and switch measure policies, the offset and placement lambdas, and others use the same pattern. The plan is to switch all of them to getWidth() and getHeight() together, so no raw field reads are left behind.

I use the accessors rather than renaming the fields, because other code probably depends on the field layout. This should change readability only. Whether getWidth() and getHeight() return exactly what a_4 and b_5 held still needs a look, in case the getters clamp or derive the value. A test should check that three items of different sizes still produce the same maxItemWidth, maxItemHeight and freeSpace, including the case where freeSpace is clamped to 0.